When fetching the base ticket info fails, the loading indicator on the print info screen stays visible forever. On error, the indicator should be dismissed just as it is on success, so the user is not left staring at a spinner.

Right now the subscriber in basePrintInfoFragmentPresenter only overrides onNext. There it passes the string to showBaseTicketsInfo and then calls hideLoading. When the request fails, ErrorHandleSubscriber's default onError routes the throwable to mErrorHandler, and nothing hides the loading view. The comment above onNext even says that on error only the shared handler runs. That is the gap.

I'll override onError and call super.onError(t) first, so the shared error handling still runs, then call mRootView.hideLoading(). I'm not moving hideLoading into a doFinally or onComplete. That would change the existing order where the view gets the string before loading is hidden, and I want the success path left untouched. I'll also update the comment to match. A test should check that a failing source still reaches the error handler and that hideLoading is called once. Binding through RxLifecycleUtils could dispose the stream before any event arrives. That case is probably harmless here, but it is worth a look.